The chart axis and series code is full of redundant casts around `Caster.dynamicCast` calls. The generic result already has the requested type, yet each call site casts it again to that same type, and a few other spots have needless casts too. The noise makes the code harder to read and review. It should be removed across these classes without changing any behaviour.

Right now code like the Interval property-changed callback in CategoryYAxisImplementation wraps `Caster.dynamicCast(source, CategoryYAxisImplementation.class)` in an explicit `(CategoryYAxisImplementation)` cast before calling `raisePropertyChanged` and `renderAxis`. The crossing-axis lookup does the same with `NumericXAxisImplementation`. Since `dynamicCast` is called with the target class and the result is used directly as that type elsewhere (the explicit generic form `Caster.<RadialAxisRenderingParameters>dynamicCast` shows it is generic), the outer cast re-states a type the compiler already knows. I'll drop those casts and keep every call, argument and null check as it is. The `xAxis != null` check in particular stays, since `dynamicCast` can probably return null for an axis of another type, and the plain assignment still yields null there.

The same cleanup belongs in the sibling classes. CategoryXAxisImplementation, VerticalAnchoredCategorySeriesImplementation's axis setters and register/deregister paths, and CategoryAngleAxisImplementation's rendering closures all need it. So do the redundant `(int)` around an already-int product and the `(RangeInfo[])` on `getRangeInfos().inner`, which I assume is already typed as an array. The change is purely a compile-time cleanup, so the existing test suite compiling and passing is the check. No new test is needed beyond confirming that Interval changes still re-render the axis.